The trace tests cover only the easy path. Fixes always arrive at one point in the north-east and always carry a speed. The stop button is only ever pressed cleanly. The trace list only shows whole metres and short times. The line-width field only gets finished numbers. I want them to also pin down four cases. A finger that slides off the stop button and is held there must not end the trace. A trace recorded in the southern and western hemispheres from fixes without a speed must still count its distance. The list must show fractional distances and hour-long durations. Typing just "." into the line width must not break the settings screen.

A second problem: recorders from screens left open by earlier tests can still receive a later test's fixes. That can make results depend on test order, so each test needs to start from a clean slate.

Today `fix()` places every fix at latitude 30.5 plus `north / 111195.0` and longitude 114.3, and it always calls `setSpeed(4)`. So every recorded trace lies in the northern and eastern hemispheres and has a speed. Any code that treats negative coordinates differently, or that reads the speed without checking `hasSpeed()`, never gets exercised. I want the start point and the presence of speed to become per-test state, with the current values as defaults. A single new test can then switch to a southern, western start with no speed. It takes one fix before starting and four after, 20 m apart, and expects the distance view to read "80m". The existing tests keep their behaviour because the defaults match what is hard-coded now.

The stop button is a long-press control built on `LongCircleView`. `touch()` always sends events at (5, 5), so nothing checks what happens when the finger drifts away. I will overload `touch()` with an x coordinate and leave the two-argument form delegating to x = 5. In the recording test, right after the 100 m check, I will send a down event, then a move to x = 120. I will hold past `LongCircleView.LONG_CLICK_TIME` and lift at 120, then idle the main looper. The assertion is that `SpUtil.getCurrentTrace().id` still equals the trace being recorded. I am assuming 120 px lies outside the button's bounds; that still needs a look at its laid-out width. The test then goes straight on to pause, so a stray stop would fail loudly there too.

For the list, the easiest way to get a fractional distance and a two-hour duration is not to record one. Instead I record and save a short trace, delete the local copy by id, and overwrite the server record through `Trace/SaveTraceInfo` with a DISTANCE of 80.5 and a DURATION of 7200. The list then has to render what the server holds. The row should read "全程：80.5m" and "时长：2小时". I expect this to catch formatting that truncates to integers or assumes durations under an hour. That the list really reads from the server after the local delete is an assumption worth confirming.

For the settings screen I will type "." into `et_line_width` before the existing "3.5". That is the first keystroke of any decimal someone types by hand, and a naive parse on every text change would probably throw on it. The rest of the settings test should then pass unchanged.

The isolation problem comes from `LocationDataSource`. It is a singleton, and each `MapMainActivity` registers a listener with it. Earlier tests never destroy their screens, so their trace recorders stay in `mListenerList` and hear the new test's fixes. I could track and destroy every activity each test creates, but that touches every test. I will instead clear the list through reflection at the start of `projectOpen()`, before the new service and activity register. There is probably no public method for this, and reflection keeps production code untouched. The cost is a dependency on the field name, so a rename should fail fast with an `AssertionError` rather than pass silently.

The new tests use their own users and phone numbers so they do not collide with others. Together they should pin down five things. A trace survives a slide-off hold. Distance accumulates correctly in the south-west without speed. The list formats decimals and hours. A lone "." is tolerated. No test's outcome depends on which tests ran before it.